Keys and trackball movement do not reliably reach the VM on a device. Events are only handled when they land directly on the mini view, so whenever that view does not hold focus, the Activity receives them and they are lost. The existing tests hide this because they call the view's key handlers directly. Input should reach the VM no matter where Android delivers it. Keys the VM does not take, such as volume, should still behave as normal. Back should not close the browser when the VM handles it, and touches should keep working.

Right now the `Browser` Activity sets its content view and starts `MiniView.instance`, but it does nothing with input. Android hands a key event to the focused view first and then to the Activity's `onKeyDown` and `onKeyUp`. Trackball events follow the same route. If `MiniView` lacks focus, or focus moves elsewhere in the layout, those events fall through to the default Activity handling and the VM never sees them. The tests in `InputTest` miss this because `press` and `release` call `MiniView.instance.onKeyDown` and `onKeyUp` directly, skipping the dispatch path a real device uses.

My fix is to have the Activity override `onKeyDown`, `onKeyUp` and `onTrackballEvent`. Each one first offers the event to `MiniView.instance` and falls back to the superclass when the view returns false. I could instead force focus onto the view, for example by making it focusable in the layout and requesting focus. But focus can shift, and that approach still leaves the Activity as a silent sink. Forwarding from the Activity catches events whichever route they take. Combining the two with `||` keeps the view's return value meaningful: keys the VM declines still reach the framework's default handling.

There are a few edge cases. If `MiniView` consumes Back, the Activity's default Back handling never runs, so the browser must not start finishing. The test should check `browser.isFinishing()` stays false after Back. Volume keys have to keep returning false so the system still adjusts volume. The existing assertion that the last native record is `{8, KEYCODE_VOLUME_UP}` should keep holding. Touch does not need an Activity override, because `dispatchTouchEvent` already routes it to the view under the pointer. It is still worth proving end to end.

In the test, `press` and `release` should go through `browser.dispatchKeyEvent`, so every key takes the device's path through the Activity. I will also use keys the old test did not cover, Q and DPAD_DOWN, in place of A and DPAD_LEFT. Their expected mapped codes are 113 and 6, alongside the raw codes 45 and 20. This guards against results that only hold for the old keys. The test gets a name that says the Activity hands keys, trackball and touches to the VM.

The test should also send a trackball move through `dispatchTrackballEvent`, plus a touch down and up through `dispatchTouchEvent`, each expected to return true. The entry-point list then grows from three key down/up pairs to include the trackball entry and the two touch entries. In that ordering, 50 is probably the trackball and 44 and 45 the touch down and up. This makes sure the VM receives all three kinds of input through the Activity, in order.